Callers that hold a Compound cannot ask it for a cluster's peak count directly. Every such call first casts the Compound to PeakClusterList. These casts are noise, they fail at runtime if an implementation doesn't also implement that type, and they pull an extra import into many command and filter classes. Per-cluster peak queries should work straight through the Compound reference.

In GroupPeaksCommand, the compound m is cast to PeakClusterList wherever a per-cluster count is needed. That happens in the check that refuses to regroup peaks that already form a whole cluster, and in the loop that walks clusters from m.getPeakCount() - 1 down to 0 to collect and remove empty ones. The same cast shows up in RemovePeaksCommand, AddPeakCommand, LocationFilter, the selection commands and SensitivityTask. SensitivityTask also casts for getPeakAlpha. The cause is that getPeakCount(int) and getPeakAlpha live on PeakClusterList and not on Compound, or are not visible through Compound. I would rather expose them on Compound than add an instanceof guard at each site. A guard would still treat a missing capability as a special case, while every caller plainly expects it to be there.

Once that is in place, each call site drops the cast and its PeakClusterList import. The behaviour should stay the same, including the IllegalStateException message and the downward iteration. The Compound implementations probably need a look to confirm they all supply these methods. A test should check that grouping a full cluster still throws and that empty clusters are still removed.